StringConstantsThree.getImagePathExtra() returns its own qualified name, "app.strings7.StringConstantsThree.getImagePathExtra", not a real key. Any intent extra or lookup that uses it as an image path key misses the value it should find. It needs to return the key the rest of the code shares.

Right now getImagePathExtra in StringConstantsThree is one of many accessors that return their own fully qualified name as a placeholder token. Code that stores or reads an image path through this key therefore uses a string no other component agrees on, so the value is probably never found. The actual key value already exists in the project through strings8.StringConstantsA.getConstant24(). Delegating to that accessor is better than pasting a literal here, because it keeps a single source of truth for the value. Related accessors in other classes are being redirected the same way.

The other placeholder methods in this class stay as they are. I still need to confirm that getConstant24 really holds the image path key and not some other value. A test should assert that getImagePathExtra() equals StringConstantsA.getConstant24() and no longer equals its own name token.